Other parts of the app, and tests, need to push live notification changes into NotificationsViewModel and reach the repository it was built with. Today both are sealed off. The view model must also keep building its paged notification list now that the repository implementation provides the paging flow differently.

Right now NotificationsViewModel keeps notificationsRepository private. It exposes updates as a read-only SharedFlow over a MutableSharedFlow with no replay. It builds notificationsData by casting the repository to NotificationsRepositoryImpl and reading its notificationPagingFlow property, then adapting it and caching it in viewModelScope. The implementation now provides the paging flow through getNotificationPagingFlow(), so that property read has to become a call. The other callers need the view model to accept emissions and to hand out its repository. So I make the repository a public val and type updates as the MutableSharedFlow itself, rather than adding a separate emit method. The new Model alias, NotificationEvent?, means nulls can flow through updates.

The no-replay rule still holds. Anything emitted while nothing collects is dropped, so callers have to subscribe before emitting. The cast to NotificationsRepositoryImpl stays, and any other repository type still throws at construction. Tests should check that a value emitted into updates reaches an active collector and is lost with none. They should also check that notificationsData is built from getNotificationPagingFlow(). I still need to look at the remaining callers of notificationPagingFlow and update them.